Applying to a dismissed job from the dismissed jobs list sometimes fails or sends the application without the user's stored id. The candidate lookup has not finished and saved that id when the apply request goes out. The apply should happen only after the candidate response is handled. Also, when an error response cannot be parsed, the progress dialog stays on screen and the user gets no feedback.

Right now the method that fetches the candidate enqueues showCandidate and then calls applyToJob(job) straight away. The comment there admits that this runs before onResponse has stored el3_user_id, so the apply request can go out without it. I'll call applyToJob from inside onResponse instead. There are three paths to cover. The first is the early return when the candidate or its candidateResource is null. The second is the normal successful path after analytics.login. The third is a response that is not successful. The apply still goes ahead on all three, as it did before, and onFailure still only hands off to handleNetworkException.

Separately, in the error-body parsing block, the IOException and JSONException branches only print the stack trace. That probably leaves the progress dialog spinning with no message. In both branches I'll hide the dialog through PrepareDialogs.hideProgressDialog() and show default_error_message as a toast. A test should check that the apply is not issued until the candidate callback runs, that it uses the stored id, and that an error body that fails to parse dismisses the dialog and shows the message.